Across the presenters that call the web API, success is decided by comparing the result code against a bare literal 1, copied into every call site: selling cards, coupons, recharges, card details, deposits and others. Nothing names what that 1 means, and if the success code ever has to change or be checked, every scattered copy must be found and edited by hand, with a real risk of missing one. I want a single named definition of the web API success code that every one of these checks refers to. The behaviour must stay exactly the same: only the success code passes, and any other code still raises the server's message.

In this presenter, every request to the web API, whether it goes through Requester.create().url(API.Url.webApi()).postForm(...) or through the route helper post(...), ends the same way. It checks result.getCode() != 1, throws a SimpleException carrying result.getMsg() if that is true, and otherwise returns result.getData(). The same pattern appears throughout the file: the anger mid-info call, /ValueCard/Info, the pay_biz /ValueCard/SellingCards call, and the form posts that use a 90-second timeout. Other presenters repeat it too, including CommonPresenter, SellCouponPresenter, SellCardDetailPresenter, MemberRechargePresenter and UserDepositPresenter. The number 1 is a protocol fact, but it appears as an unexplained magic number in dozens of places.

I'll add a constant, WEB_API_SUCCESS, to a Code group on the existing API config class, so the check reads as API.Code.WEB_API_SUCCESS. API already holds Url.webApi(), so the server contract lives there already. That makes it a better home than a constant on RouteProxyPresenter or on XResult, since some callers don't go through RouteProxyPresenter at all. Another option is a helper on XResult, such as an isSuccess method or a checked getData that throws. That would be a bigger change to control flow, and some callers add extra checks after the code check: MemberRechargePresenter rejects null data, and SellCardDetailPresenter rejects empty rows. So I'll keep each call site's structure and only replace the literal. The constant must be an int so that != keeps comparing values exactly as it does now.

Edge cases: no comparison may change direction or bounds, because each one stays a plain inequality against the success value. Messages and return values stay the same. Data that is null on success is still returned unchecked wherever it was before, for example in SellingCards. Files that don't already import com.jallevel.cashier.data.config.API need that import, as the coupon, detail, recharge and deposit presenters do. This file already uses API.Url, so it probably has the import. Other call sites beyond these probably still compare against 1, and a search for getCode() != 1 should find them all.

A test should pin that a result with code 1 returns its data, and that any other code, such as 0, throws a SimpleException whose message is the server's msg. A small assertion that API.Code.WEB_API_SUCCESS equals 1 guards against the constant drifting from the wire protocol.